The InteropToStringNode inlined and uncached variants, and the InteropReadIntArrayMemberNode generated and inlined classes, each resolve a private InteropLibrary factory of their own. They also name their cache data classes through flat, dollar-joined names, not through the nested types declared in TRegexUtilFactory. These helpers should use the one library factory and the same cache data types that TRegexUtilFactory owns, so that a host node and its inlined view agree on what lives in each cache slot. Interop string coercion and int-array member reads must behave exactly as they do today.

Right now TRegexUtilFactory$InteropToStringNodeGen$Inlined declares a private static LibraryFactory of InteropLibrary, resolved with LibraryFactory.resolve. A comment explains why: the factory keeps its own INTEROP_LIBRARY_ private to its nest. Every path in the node goes through that local copy: the uncached guard in the fast path, coerceBoundary, the create call when a new cache entry is built, and the uncached fallback in executeAndSpecialize. The Uncached class and both InteropReadIntArrayMemberNode classes have the same private copy. On top of that, the coerce0Cache field is typed as TRegexUtilFactory$InteropToStringNodeGen$Coerce0Data, and the same flat name is passed to target.getReference(3, ...). The read-array classes do the same with Read0Data.

I see two problems. The duplicated factory is redundant state, and it exists only to work around a visibility rule. The flat data-class name is the more serious one. The host node stores its inlined fields under the type that TRegexUtilFactory declares, and InlineSupport checks the class handed to getReference against that field. If the inlined view names a different class, that check or a later cast probably fails. At best, the cache entries the host holds and the entries the view walks are not provably the same type.

My fix is to make every one of these classes refer to TRegexUtilFactory.INTEROP_LIBRARY_ and to TRegexUtilFactory.InteropToStringNodeGen.Coerce0Data and TRegexUtilFactory.InteropReadIntArrayMemberNodeGen.Read0Data directly. I could instead keep the local factories and only fix the type names. That would leave five resolved factories for a single library, plus a comment explaining a restriction that I am removing anyway. So I drop the private fields and, with them, the now-unused LibraryFactory import. In the uncached class the InteropLibrary import goes as well.

For this to compile, TRegexUtilFactory has to expose INTEROP_LIBRARY_ to the package instead of keeping it private. The nested Coerce0Data and Read0Data, and the lookup_ method that Read0Data offers, also need at least package visibility. I still need to check those declarations in the factory. The dollar-joined class names stay in use as the names of these helper classes themselves. I will look at whether anything else still refers to the flat data-class names.

The behaviour must not move. The cached path still creates a library per receiver with create(raw), inserts it into a new entry chained to the current head, and keeps at most three entries: new ones are added only while count0_ < 3. A fourth kind of string still falls through to the uncached path. The uncached class keeps calling getUncached(raw) while the inlined fallback keeps calling getUncached() with no argument, and I am not changing either. The state layout stays the same: four bits on InteropToStringNode's host and five on InteropReadIntArrayMemberNode's, with read1's coerce node at offset 2, width 3. Reference slot indices 1 to 3 stay as they are.

A test should inline InteropToStringNode into a host, feed it a Java String, a TruffleString and a foreign interop string, and check that the cached entry it creates can be read back through the host's field without a type mismatch. A further test should push more than three distinct string receivers through the node and check that the fourth takes the uncached path and still returns the right TruffleString. Non-strings should still raise UnsupportedSpecializationException. A matching test for InteropReadIntArrayMemberNode should show that the per-entry coerce state in Read0Data still works once the lookup goes through the nested type.